Remote announcements sometimes never appear. This happens when the live config arrives before the remote announcement list, because that config is dropped and nothing shows until the config changes again. Announcements should appear as soon as both the config and the list are available, in either order.

Right now convertedRemoteAnnouncements is built from config.liveConfig with withLatestFrom on remoteAnnouncements. It emits only when liveConfig emits, and only if the remote list has already arrived. If the config comes first, which is likely since it is probably cached or hot, that emission is lost. The converted list is then never produced or written to the cache until some later config change. The doc comment even states this drop outright.

I'll switch to Observable.combineLatest over the same two sources with the same BiFunction. It fires once both have a value, whichever arrives first, and again on each later config. As a side effect it also re-emits when remoteAnnouncements emits again. That is probably fine, because conversion is pure apart from the cache write, but it means possibly more cache writes. The comment needs rewriting to match. A test should emit config before the remote list and assert that one converted list comes out. It should also check the reverse order and that a later config emission re-converts.